ContSecAdapter does not compile against the real RecyclerView API. It imports and refers to nested types by dollar-sign names, such as RecyclerView$ViewHolder and ContHeadView$ViewHolderHead, and javac cannot resolve those as source references. Its payload-bind override therefore does not match the base adapter's signature. The base adapter and its sibling adapters are moving to the normal dotted nested-type names in the same effort. This file should follow, so that the section adapter overrides the payload variant of onBindViewHolder correctly and keeps its head-caption behaviour unchanged.

Today ContSecAdapter overrides onBindViewHolder(holder, position, payloads) with a RecyclerView$ViewHolder parameter, and it checks and casts the holder against ContHeadView$ViewHolderHead. Those dollar names are how nested classes look in binary form, but in source they do not resolve to the nested types. ParagraphItemAdapter is switching its own signatures to RecyclerView.ViewHolder and its checks to ContHeadView.ViewHolderHead, which makes the mismatch worse. ChapterAdapter and ItemActionButtons$2 are making the same switch.

The fix is to import the outer classes, androidx.recyclerview.widget.RecyclerView and com.selravel.jwhelper.ui.main.ContHeadView, and to spell the nested types with dots in the parameter, the instanceof check and the cast. I could import the nested classes directly by their dotted names instead. Qualifying through the outer class matches what ParagraphItemAdapter and ChapterAdapter now do, and it keeps ViewHolder from being ambiguous. The parameter stays a raw List. DualChpAdapter is being narrowed to a raw List too, so all the overrides line up with the base declaration. The logic itself does not change. When a head holder's BookLink is a BookLinkWeblink, a NotificationBl, or a BlCitateCreator whose mLinkTarget is 2 or 6, it still gets a fixed caption, and NotificationBl still gets R.string.label_linked_content.

Other dollar-named imports remain in this file, such as ContMainView$3 and BlAdapterPositionCtrl$BlPositionInfo. Whether those are top-level classes or nested ones still needs a look before I can be sure the file compiles cleanly. A test should bind a ViewHolderHead at a position whose BookLink is a NotificationBl and check that the caption is the linked-content string. It should also check that a citate link with target 2 or 6 gets the fixed caption, while other targets fall through to the normal head binding.